While the pet is being dragged across the screen, the user gets no sign of where to drop it to close it. The overlay should show a visible "Close" drop zone for as long as the pet is held, so that dismissing the pet by dragging it away is discoverable. The test suite should confirm that the zone appears during a drag.

The test helper drag in PetWindowTest sends a down, ten moves and an up in one go, so a test can only check state after the finger lifts. The drop zone only matters mid-gesture, so the existing move test cannot see it. The popup's extra content slot (kind 1 of PopupContent) is currently empty. I am filling it with a red band that reads "Close" while the pet is dragged. To check that, the helper needs a point between the last move and the up. I am giving drag a Runnable whileHeld that runs right before ACTION_UP. In the move test, that callback runs idle() and then asserts that SemanticsTree.texts(service.overlayView) contains "Close".

I chose a callback over splitting drag into separate press and release helpers because it keeps both call sites short and keeps the gesture sequence in one place. The drag-to-dismiss test passes an empty lambda, since it only cares about the result after release: the service stopped itself and overlayView is null. It would also be worth checking that "Close" goes away after release in the move test, but I am not adding that yet.